In the video detail comment list, a voice comment whose audio URL fails to decrypt or parse can still show a play button, sometimes with a stale click handler from a recycled row. Such rows should hide the voice button so users never tap a dead or wrong clip.

In getView, when GlobalUtils.hasVoiceUrl reports a voice URL, the code decrypts it with DesUtil.Decrypt and then shows btnPlaySoundLayout and hides itemVideoCommonText. If Decrypt or getAudioUrlForStr throws, the catch only prints the stack trace, and the existing comment says the row keeps whatever visibility it already had. Because the holder is probably reused across rows, btnPlaySoundLayout may still be visible from an earlier voice comment. btnPlaySound may also keep that row's listener, so tapping plays someone else's audio.

The fix belongs in the catch block. There I hide btnPlaySoundLayout and clear btnPlaySound's click listener. Resetting everything at the top of the branch would also work, but the failure path is the only one left undefined. I leave itemVideoCommonText alone; whether it should show fallback text still needs a look. The comment above the try block has to describe the new behaviour. A test should check that an undecryptable voice URL on a recycled view hides the button and leaves it with no listener.